The selected and unselected backgrounds of the favourite button are loaded through an unclear helper, f.a_2.d, whose meaning isn't obvious to readers. Load these drawables through the standard AndroidX resource call, so the code is readable and consistent with the other binding classes.

In FavouriteButtonBindingImpl the binding picks the background from the selected flag. It uses form_picker_grid_shape_selected when selected is true and form_picker_grid_shape when it is false. Both are fetched with f.a_2.d and the textView context. That helper's name says nothing about what it does. It is probably a compat drawable lookup, but I can't be sure from the name alone. I'll replace both calls with AppCompatResources.getDrawable on the same context and resource IDs. That is the documented way to inflate drawables, including vector ones, on older API levels. The ternary and the resource choice stay as they are.

Other bindings use the same helper for empty-state icons, category icons and gift-button backgrounds. The ShadowPainter colour helper and the paging wrapper also use unclear helpers of this kind. All of these should get the same treatment, and the rest of the project still needs a look for leftover callers. A test should check that the selected state yields the selected shape and the unselected state yields the plain shape.